The data bundle classes have been moved out of the network package into their own package, so this UUID importer no longer compiles. It still refers to the old locations of `DataBundle` and the device `UUID` type. It needs to point at the new package so the beacon SDK builds again and can keep importing UUIDs from a bundle.

In `UUIDImporter`, `DataBundle` is imported from `com.zenmeria.starbeacon.network.databundle`. The loop over `dataBundle.getUUIDList()` names the element type by its full path, `com.zenmeria.starbeacon.network.databundle.device.UUID`. Those classes now live under `com.zenmeria.starbeacon.databundle`, so both references break. The loop needs the full name because `java.util.UUID` is also in use here, through `UUID.fromString`. Importing the bundle's device type by its short name would clash with it, so I keep the fully qualified form and only fix the package prefix.

This is a pure rename. `getUUIDList`, `getUUIDString`, the `RemoteDecoder` setup and `NetworkManager`, which stays in the network package, keep the same behaviour. Other files in the project probably reference the old package too, so I still need to search for them. That check belongs with the package move itself rather than this file. The build is the main test. An existing importer test, if there is one, should confirm the bundle's UUID strings are still turned into `java.util.UUID` values with a remote decoder attached.